In the long-press handler for list items, the two confirmation dialogs keep their builders in local variables with meaningless numbered names, builder11 and builder111. The names say nothing about what the variables hold and make the two branches look unrelated even though they follow the same pattern. A clearer name is wanted so the handler reads naturally and stays consistent with the descriptive names being brought into the neighbouring listeners. Behaviour must not change: the same messages, buttons, cancelability and title as today.

The long-click handler has two dialog-building paths. Long-pressing the CoopNumberView opens a non-cancelable dialog with the SPAM_Numbers_delete message, an ActionClickListener(4, dl) on "yes" and a NoopListener on "no". In the default branch for the TimeRangeList fragment, it builds a non-cancelable Dialog_Eliminate confirmation with a DeleteRangeClickListener keyed by the adapter row id, then sets the Dialog_confirmation title. Each path assigns its DialogBuilder to a variable with a numbered name that carries no meaning.

I plan to call both simply builder. The two declarations sit in separate branches, the if/else arm and the default case, and each already declares its own CtaDialog named dialog the same way. So the shared name should not clash. I still need to check how the enclosing switch is braced, because a bare case body shares scope with its siblings and the new name must not collide with anything else declared in that switch. I considered names like coopBuilder and rangeBuilder, but one builder per branch is short-lived and the identical pattern reads better with one name. The params local in the Coop branch already has a clear name and stays as it is.

This fits the same cleanup in LookupClickListener, where callLog and new_builder become dialogBuilder and params, and in DeleteRangeClickListener, where j, strArr, strArr2 and context2 get descriptive names. Nothing functional moves. The order of calls, the listener arguments, the ids and the return value that consumes the long press all stay the same. No new test is needed beyond confirming the project compiles. A quick check that both long-press dialogs still appear with the same text and buttons would confirm the rename is purely cosmetic.